Lives from the live platform now appear as a sideways-scrolling row inside policy columns, but tapping one has nowhere to go. A tapped live should open its share page. Code elsewhere also needs the leader detail page's route without hard-coding the string itself.

NewsJumpHelper already opens a live room from its share URL through openLiveRoom, and navigateToMain builds its route from a literal path. The new PolicyLiveAdapter binds LiveNewBean items, each with a title and a cover. A click on one of those items has no jump of its own. I add openLiveNews, which takes the LiveNewBean, skips a null bean and passes live.getShareUrl() to openLiveRoom. I reuse that method instead of building a separate postcard, so a live opens the same way as a live room already does. An empty share URL is not checked here, so how openLiveRoom handles that still needs a look.

I also add getLeaderDetailPath, which returns "/main/LeaderDetailActivity". That way the leader screens, such as LeaderListStyle4Fragment, can ask the helper for the route instead of each keeping its own copy. The click listener on the policy live row still has to be wired to openLiveNews. A test should pin that a null bean does nothing, that a non-null bean reaches openLiveRoom with its share URL, and that the path string stays exact.